The feed carousel test only checks which plan cards the carousel shows. It never checks what happens when one is tapped. Tapping a carousel card should open that plan and report the card's position in the carousel. That position should be pinned down so it cannot silently regress.

The FeedCarouselTest case loads the carousel and reads `carouselState`. It asserts that the Success items are "Candlelight: Vivaldi" and "Jazz on the Roof", and then it stops. The tap path that opens a plan is not covered. That path runs from the click handler through the view model's `actions` flow to a navigation event. If the position were dropped or off by one there, nothing would catch it.

I'll extend this same test rather than write a new one, since the cards are already loaded. I tap the second card through `EventClickFunction(viewModel)` with index 1. To capture the first emission of `viewModel.actions`, I start a collector on an Unconfined scope before the tap, so it is already subscribed when the event is emitted. After the tap I idle the main looper. The test then casts the event to `NavigateToPlanView` and asserts that `carouselItemResult.position` is 1. Using the second card rather than the first rules out a default of 0 passing by accident. This needs the `first` and `launch` imports.